Four history list delegates, HistoryBundleDelegate, HistoryExplorableDelegate, HistoryGeometryDelegate and HistoryPoiDelegate, now live in the app.history3 package rather than app.history.view. The history fragment still imports them from the old package, so it needs to point at the new location and keep the history list rendering as before.

This fragment builds the history RecyclerView from a set of adapter delegates, and it imports all of them from app.history.view. Four of them, the bundle, explorable, geometry and POI delegates, now belong to app.history3. Other users, such as the file that imports BundleViewModel, are being pointed at app.history3 for the same four. This fragment still references the old paths, so it probably won't compile once the classes move. The fix is to repoint those four imports. HistoryHeaderDelegate, HistorySavedPlaceDelegate and ExplorableViewItem stay in app.history.view and do not change.

I could add typealiases in the old package to avoid touching callers. A direct import is clearer and matches what the other files do. I still need to check that the new classes keep the same constructors and callback signatures, and that nothing else imports the old names. A test should confirm that the history list still renders bundle, explorable, geometry and POI items through the relocated delegates.